CallbackSuccessListener only accepts an sa.l_2 as its callback. Callers holding another one-argument function, such as a Transformer or a Kotlin lambda, cannot construct it. It should accept any such function and keep forwarding the task result unchanged.

Today CallbackSuccessListener has one constructor, taking an index and an sa.l_2, and onSuccess hands the result to that callback. The index does not affect behaviour. Some callers hold their callback only as a kotlin.jvm.functions.Function1, for example a Transformer or a Kotlin lambda, so the type check rejects them. The same mismatch affects the sheet fragments (SeekBarFragment, SeekBarFragment2, SeekBarDialogFragment, NeonFragment). Each of those is getting a Function1/Function0 overload in the same style, so I am matching it here.

I am adding a second constructor that takes the index and a Function1. If the value is already an sa.l_2, I use it directly so no extra wrapper appears. Otherwise I adapt it with callback::invoke and delegate to the existing constructor. Changing the existing parameter type would break the callers that pass sa.l_2, so I keep that constructor as it is.

Passing null makes the method reference throw at construction rather than later. I should check whether that is acceptable.

While I am in this file I am also removing the duplicate u8.s_2 import near the top. A test should confirm two things. First, a passed sa.l_2 is stored as the same instance. Second, a plain Function1 receives the success result exactly as it arrives.